The movie details screen's play icons get their image from an unclear helper, `android.support.v4.media.session.h_2.B()`, which sits in an unrelated package. Nobody can tell what it draws or whether it stays correct. The icons should plainly show the standard filled play arrow, with their look otherwise unchanged.

At the moment, the Icon in ComposableSingletonsMovieDetailsScreen1 takes its imageVector from `android.support.v4.media.session.h_2.B()`. That name sits under a media-session package and says nothing about what it returns, so readers have to chase it down to learn what the button shows. ComposableSingletonsMovieDetailsScreen3 makes the same call for what its comment calls an identical icon. The clear way to express a play button in Compose is Material's `Icons.Filled.PlayArrow`. So I'll import `Icons` and `filled.PlayArrow` and use that in both singletons, not keep calling the unclear `h_2.B()` helper.

The size stays at 20dp, the tint stays Color.White, and contentDescription stays null, so screen readers still skip it. Whether the material-icons dependency is already on the classpath still needs checking, and so does whether anything else calls `h_2.B()`. If nothing does, it can probably go. A screenshot or UI test should confirm that both icons render as the play arrow at the same size and tint, with no accessibility label.